The plugin manager only works when the app's content view is one specific concrete view class, and it calls the plugin bridge by method names that the bridge no longer exposes. The page view the app now uses is a different class, so adding, removing or updating a plugin, refreshing plugins, or asking for a redraw fails or never reaches the page. The manager should work with whichever page view is installed, using a shared page-view contract, and should call the bridge's current entry points. Plugin layout, pausing, focus, touch and key input must behave exactly as they do now.

Today every place in OperaPluginManager that talks to the page casts AppContext.getContentView() to RenderView. It then calls onPluginRefresh, addPluginSurface, removePluginSurface, releaseTexture or requestRender on it, each behind a null check. Plugin state goes through PluginBridge with descriptive names: setPluginHidden, setPluginPaused, invalidatePlugin, setPluginSize, notifyPluginChanged, sendTouchEvent, setPluginFocus and sendKeyEvent. Reattaching a plugin view posts pluginInstance.attachTask through pluginInstance.owner.hostView's handler.

The trouble is that the installed content view is probably no longer a RenderView. The page view test treats the main view as OperaSwView and calls requestRepaint on it. With a non-null content view of another class, each of those casts would throw. The bridge in com.opera.core.location now offers its entry points as short overloaded methods named a, b and c. Why they are named that way is unclear. FullscreenLayout, PluginInputConnection and PluginHwRenderer are moving onto the same bridge, so the manager has to follow.

Rather than cast to a different concrete class, I'll cast to an interface in com.opera.common, BreamView, that any page view can implement. It covers initPlugins, addPlugin, removePlugin, updatePlugin, requestRepaint and the view and screen size getters that the engine glue needs. I could keep RenderView and add instanceof checks for the new view, but that ties the manager to every implementation and repeats the branching at each call site. One interface keeps every call site a single cast. The null guards stay as they are. addPlugin returns a boolean, and the manager ignores it just as it did before. One mapping needs care. The old releaseTexture(element, texture) becomes updatePlugin(element, texture), so whoever implements it must know the texture passed at that call site is the one being released.

The overloads are the main risk, because they are told apart only by argument lists. Hiding uses a(id, boolean) and pausing uses b(id, boolean). Swapping them would silently flip the wrong state, so I'll check every hidden/paused call. Invalidate becomes b(id) and the changed notification becomes c(id). Touch takes id, x, y and action, while size takes id, width and height. Focus is a(id, 0). I need to check the declared parameter types so that each call resolves to the intended overload and not a neighbour. The reset path must still pause before resuming, since the reverse order leaves the plugin paused. The fullscreen early returns in pause, resume and the visibility handlers stay untouched.

Beyond the casts and bridge calls, the plugin instance now reaches its host as manager.surfacesGroup and its task as attachRunnable. That class needs a look so the remove-then-post pairing still leaves at most one pending attach. The RenderView import gives way to BreamView. Every page view that can become the content view has to implement the interface, or the cast just moves the failure somewhere else.

Tests should pin down a few things. invalidateDisplay and the layout update for surface-backed plugins should reach requestRepaint on the installed page view without a class-cast failure, and a null content view should mean no call at all. Pausing and resuming should hit the paused entry and never the hidden one, and a reset should send pause then resume. The page view test already shows two quick requestRepaint calls producing a single engine paint. I'd add a check that plugin add and remove reach the view's addPlugin and removePlugin.